The JiBX binding and access classes are full of redundant casts. Examples are casting a context parameter to the interface it is already declared as, or casting a field to its own type. They clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour.

In the AccountInformation access class, both isPresent and the obj == null branch of unmarshalling call isAt on the context. First they cast the context to IUnmarshallingContext. The parameter in isPresent is already declared as IUnmarshallingContext, so that cast does nothing. The same holds for the second call only if its ctx is declared the same way, which I still need to confirm. If it is, I can call isAt directly and the logic, namespace and element name stay the same. The fallback through getUnmarshaller(359) and the later extension checks are also untouched.

The same pattern appears in the sibling access classes and in the component classes. Those include getUnmarshaller and getMarshaller calls on already-typed contexts, and field casts like (Code) this.code. There is also a doubled (OpenParty) cast in Party, where I reduce the two casts to one rather than remove the cast entirely. I only drop a cast where the static type already matches. A cast that narrows, such as to MarshallingContext, is kept unless the variable is already declared that way. No behaviour changes, so compiling cleanly and passing the existing round-trip marshalling tests is the check.